The account edit screen is out of step with the rest of the project and no longer builds. It still refers to the old binding-variable holder, the old package for the ID validator, and an old way of opening the forgot-password screen. It should match how the other account and login screens now do these things, so the password-change and rebinding flows work again.

Right now AccountEditActivity binds its two form rows through BindingVariables.edit1Model and edit1Model's sibling edit2Model. In the password-change case (type 1), the "forget password" link on the first row calls ForgetPasswordActivity.start(). It also imports IdValidator from the commond.util package. The sibling AccountActivity now binds through com.quanora.centre.BR, and the centre module's AccountEditBinding carries dirty bits for edit1Model and edit2Model. So BR is the holder to use, and the two variable names stay as they are. The validator probably now lives under commond.validator, and the forgot-password screen's entry point is probably navigate() rather than start(). Both still need a check against those classes.

I keep this to a rename of references and leave the flow alone. The type branches, the title text and the models handed to the binding do not change. The layout variable names must still match edit1Model and edit2Model, or the rows render empty without any error. A test should open the screen with type 1 and check two things: both rows show their labels, and tapping the forget-password link reaches ForgetPasswordActivity.